In the stage-select carousel, the parameters of leftMove and rightMove are named sp1, sp2, tp1, tp2. Nothing in those names says which sprite is the background and which is the bar, or which belongs to the page on screen and which to the incoming page. That makes callers and the slide logic easy to misread, all the more because the old and new background can be the very same sprite. I'd like the parameters named for their roles, with the doc comments and inline comments to match. This is a rename only: slide behaviour must not change at all, in this scene or in the parallel English-language stage-select scene.

Right now leftMove and rightMove each take four Sprite arguments called sp1, sp2, tp1 and tp2. Each method first checks rcMoveEnabled and locks it. It dims ya1, ya2 and startbtn to 0.2 and detaches sp1 and tp1. Then, depending on isRcFront and whether the parked page's x is below zero, it may reposition UnderRc1 or UnderRc2. After that it attaches sp2 to the incoming Under panel and tp2 to the matching Top panel, and registers 0.3 s MoveByModifiers on both panels. So sp is the background and tp is the bar. The 1 stands for what the visible page shows now, and the 2 for what the incoming page will show. The leftMove Javadoc has to spell this out, which shows the names don't carry it themselves.

The confusion matters most because of the sharing rule the comments describe. Two stages share a background, so the outgoing and incoming background can be the same sprite. AndEngine won't attach an entity that already has a parent, which is why the detach has to come before the attach. With names like sp1/sp2 it's hard to see at a glance that the detach targets the old sprites and the attach targets the new ones. I'll rename the parameters to oldBg, newBg, oldBar and newBar. The argument order stays the same: old background, new background, old bar, new bar. That way existing call sites in onClick, and anywhere else, still line up by position and need no edits.

I considered reordering the parameters into (oldBg, oldBar, newBg, newBar) so they group by page. But that would silently swap meanings at every call site, since all four are Sprite and the compiler couldn't catch a mistake. A pure rename can't change behaviour. I also thought about bundling each page into a small holder object, but that adds a type for no functional gain. Renaming in place is the minimal, safe option.

This is the English-language stage-select scene, and a parallel stage-select scene has the same leftMove signature and sp/tp naming. I'll apply the identical rename there too, so the two scenes read alike. Its parameters are declared final and should stay final. Inside each method the rename touches the two detachSelf calls and each attachChild pair in every branch. That's four branches in leftMove and four in rightMove in this file. I'll also update the Javadoc and the inline comment about detaching before newBg/newBar are attached, so no stale sp/tp names remain. I should grep the project for any other comments or docs that mention sp1/tp2 in connection with these methods. The local anonymous listeners probably don't reference the parameters, but I'll check, because anything captured by an inner class would need the new name.

For edge cases, nothing changes semantically. The "call during a running slide is ignored" note still holds. So does the case where oldBg and newBg are the same sprite: it is detached first and then reattached to the incoming panel. The park positions and the 0.3 s durations stay exactly as they are.

For testing, since this is a rename, the main check is that the project compiles and that each call site still passes its arguments in old/new, bg/bar order. A manual or instrumented run should step the carousel left and right across a pair of stages that share a background, and across a boundary where the background changes. It should confirm the incoming page shows the right background and bar, the outgoing page slides away empty, and the buttons return from 0.2 alpha once the slide finishes.